The request object for the card password management call (SAPCMM0702I01Req) labels its constructor parameters with names that do not match the SVO slots they fill. Callers can easily pass values into the wrong field. The parameter names should match what the request actually sends.

Right now SAPCMM0702I01Req takes cardNo, expirDt, mblFno, maskCardNoValue, rqstrTrnsNo and personalPW, and passes them by position into APCMMCdsiCardPswdMngtSVO. The SVO's slots are probably processing division, password, customer management number, settlement card number, dealing number and session info. Each argument ends up in a slot whose meaning has nothing to do with its name. A caller who reads the signature and passes a card number as cardNo is really filling the processing-division slot. Several sibling requests (SAPCMM0208S02Req, SAPCMM0301I02Req, SAPCMM0602V01Req, SAPCMM0304V02Req) had the same kind of mismatch.

I'll rename the parameters to procsDv, pswde, cstMngtNo, spacdStlmCNo, dlngNo and sesInfCn, in the SVO's order. The two optional ones keep their existing StringDecoder default expressions. Passing by name, as SAPCMM0301I02Req does, would guard against future reordering. Keeping the call positional with matching names is the smaller change, but I still need to confirm the SVO's declared order. Every caller of this constructor has to be rechecked so each value lands in the newly named slot; a mechanical rename alone would just carry the old mistakes forward. A test should build the request with distinct values and assert that each one serializes under the intended SVO field.